The engine lifecycle test runs the host Activity through pause/resume, back press and stop/start, but never through a configuration change such as rotation. A rotation should keep the same Activity and its plug-ins alive, and the test should show that.

Right now EngineTest registers two listeners with AldeLia, then drives EngineHost.controller through pause().resume(), a back press that must not finish the Activity, and stop().start(). Rotation is the common case where Android would normally recreate an Activity. The host is probably declared to handle orientation changes itself, so a recreation would silently drop every plug-in attached to it. Nothing in the test covers that path today.

I plan to copy the Activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to configurationChange on the controller. I will do this in the middle of the existing sequence, not in a separate test, so the same listeners and the same controller.get() instance carry on through the later back press and stop/start checks. A comment will state the intent: the Activity, and with it every plug-in, stays. The only new import is android.content.res.Configuration.